MainActivity exposes the loaded app configuration through an accessor called getConfig2, with a matching config2 property. The name says nothing about what it returns. That return value is the config from the last load, or an empty Config before the first load finishes. Callers across the app and the tests use this accessor. Each of them has to look up the definition to learn what the value holds. The accessor should have a name that says it returns the loaded config. Nothing about what it returns should change.

Today MainActivity defines getConfig2() as appConfig?.config ?: Config(), so before the first load a caller gets a blank Config rather than null. A config2 property wraps that function, and its getter carries @JvmName("config2Value"), probably so it does not clash with the function's JVM name. The "2" suffix hides the fallback behaviour, and the accessor is used in many places. These include page creation in MainActivity, the exempt-harvest opener and form loader, the Java startup coroutine that reads WMA event settings, and several tests. I am renaming the function to getLoadedConfig() and the property to loadedConfig. Its getter will use @JvmName("loadedConfigValue") so the function and property still get distinct JVM names. The body stays exactly as it is.

Every caller has to move to the new name, including the Java caller, which calls the function directly. In this test file that means the Toolbox label and icon lookups and the config used to collect image names. Other test files and helpers, such as openToolboxRow, need the same update. Some other files also change in ways I have not reviewed, so I still need to search for any remaining getConfig2 or config2 reference before building. The tests only exercise the rename, so they should pass unchanged in behaviour. One thing stays worth keeping covered: tests that wait with idleUntil on loaded data depend on the empty-Config fallback before the load completes.